The SDK's own Mixpanel tokens are empty strings. With them, the wrapper registers no instance for the SDK and its events are only logged. They should become recognizable placeholders, treated the same way as the host app's keys, so builds substitute real values consistently.

Right now MixpanelSDK declares DEVELOPMENT_TOKEN and PRODUCTION_TOKEN as empty strings. According to the existing comment, an empty token makes the wrapper skip registering an instance, so SDK events only go to the log. That keeps builds working, but it sets the SDK's tokens apart from the host app's keys, which already use named placeholders. An empty string also gives a build step nothing distinctive to look for and replace. I want named placeholder values instead, and a comment that describes them as placeholders like the host app's.

The catch is that a non-empty placeholder probably won't trip the wrapper's empty-token check any more. An unsubstituted build might then register an instance with a bogus token rather than staying log-only. I still need to look at how MixpanelApiWrapper handles tokens and whether the build substitution actually covers these names. A test should confirm the values are non-empty and that development versus production selection still picks the right constant.